In the sales detail screen, several places that compute line totals, discounts and taxable totals wrap the rounding helper's result, or an integer quantity, in explicit `(double)` casts that do nothing. The IDE and lint flag these as redundant casts, and they make already dense arithmetic harder to read and review. I'd like these spots tidied so they read cleanly and the warnings go away. The displayed amounts, discounts and accumulated totals must come out exactly the same as they do today.

In the quantity/discount handler, the product amount is computed by parsing the quantity as an int, casting it to double, multiplying by the parsed `PREBRUTO`, and rounding through `FormatearDecimales(..., 0)`. In the discount branch, `precioneto`, `descacular` and `totaldescuento` each take a `(double)` cast on the result of `FormatearDecimales`. Further down, the `TOTALGRAVADA` accumulation does the same. Elsewhere in the same code, `FormatearDecimales` is assigned straight into `Double totprod`, `TOTALIVA` and `TOTALEXENTA` with no cast. So its return type is already double, either boxed or primitive, and the casts are noise. The int-to-double cast before multiplying is also redundant, because Java widens the int when it is multiplied by a double.

The fix is to drop those casts and leave the arithmetic exactly as it is. I'm not changing `FormatearDecimales` or how the operands are parsed, even though there is a mix of `Double.parseDouble` and `Float.parseFloat` with a comma replacement. Touching that could shift rounding, and this is meant to be a readability and lint cleanup only. One thing to confirm: if `FormatearDecimales` returns a boxed `Double`, removing the cast means the value auto-unboxes where the target is primitive. A null return would then throw, but it would throw with the cast too, so nothing gets worse. Assigning into a `Double` target just boxes the value, as `totprod` already does.

Nothing else in the file needs to change for this. A test should pin down the computed strings for a few quantity, price and discount combinations. That includes a zero discount, a discount that rounds, and a multi-line accumulation of `TOTALGRAVADA`, so the values stay identical after the cleanup.